Casting a spell from the creature menu only decrements the local template's spell count and then logs a generic action. On a player's machine the cast never reaches the judge. Nothing stops a cast at a level with no spells left, and the log doesn't record it as a spell. Spell casting should go through the app the same way turning and other actions do. The judge should use up the spell, refuse when none is left, and log it as a spell.

Right now CreatureTrigger_Spell reads creature.getTemplate().getSpells(level) and writes back spells[0] - 1 directly. It then calls recognizeAction with "level N spell". That mutation happens in whichever app runs the menu, so on the PC side it touches only a local copy. I want a dedicated hook on the abstract app, next to recognizeRotate. It will be an abstract recognizeSpellBeingCast(creature, SpellBeingCast), and every app subclass has to implement it.

The DM implementation owns the bookkeeping. When spells[0] is zero or less, it logs "has no level N spell left" and stops. Otherwise it decrements, logs the cast under "Spells" and broadcasts the game. The PC forwards the cast to the judge through a spellRequested stub call, which BridgeFromPC routes back to the DM. DMCreatureView delegates to the same method. Tests should pin down the decrement, the refusal at zero that leaves counts untouched, and the PC-to-DM forwarding.